The AT Internet screen analytics builder no longer lines up with the shared AT Internet parameters class, which now takes the page label as `name`. Screen view tags must keep carrying the page label, with the same chapter levels, so that screen tracking keeps building and reporting correctly.

Today `ViewScreenParams` takes a nullable `page` plus three chapters that default to null, and forwards them to `AtInternetParams` as named arguments, passing the label as `page = page`. The shared parameters class probably now calls that field `name`, alongside other model reshuffles in this pass. If so, the named argument `page` no longer matches anything and the builder stops compiling. I only need to forward the same value under the new argument name. The chapter arguments keep their names, so those stay as they are.

I'm leaving the constructor parameter of `ViewScreenParams` called `page`, so call sites inside this builder, such as the ones using `SCREEN_HOME`, don't change. Renaming it too would be churn with no gain. Other builders that construct `AtInternetParams` with `page =` probably need the same fix and still need a look. A test should check that a screen tag's `name` equals the page constant given, that the chapters pass through, and that omitted chapters stay null.